The touch callbacks that run from the keyboard layout to the fragment use parameter names that do not match what the values are. `proj_x`/`proj_y` are the key's position and `x`/`y` its size. `is_repeat`/`out_of_bound` appear to mean touch exploration (TalkBack) is on, and `isLanguage` appears to mean first pointer. Names and comments should say what the values are, with behaviour unchanged.

In `KeyboardLayout`, `keyTouchIn` and `keyTouchOut` only forward their arguments to `kbdEventProtocol`. `keyTouchOut` also records `latestTouchEventTime`. The names are wrong in the places they are used. The fragment passes the layout's `x`/`y` to `mBalloonView.showAt` as the key's size and adds `proj_x`/`proj_y` to the keyboard's position. It uses `is_repeat` to decide whether the delete repeat may start. When `out_of_bound` is set, releasing delete sends a single delete, which fits a case where the repeat never started. Both boolean flags probably carry the touch-exploration state from the key view, and `isLanguage` probably marks the first pointer. That is why the comments about "non-repeated press" and "outside its bounds" mislead.

I keep the argument order and the types exactly as they are and rename only, so existing callers still compile and mean the same thing. Changing the order would risk silently swapping ints. The same rename has to happen in `KeyboardEventProtocol`, `KeyboardController` and `KeyboardFragment`, and the fragment's comments need rewriting. I still need to check that the key views really pass size, offset and touch-exploration state in these positions. Tests should pin the current behaviour. With touch exploration on, delete sends exactly one delete and no repeat. With it off, the repeat starts once and stops on release. The balloon shows only for the first pointer, at the keyboard's position plus the offset.